The shared insets listener still carries a branch for the search trend grid. In that branch it reaches into SearchTrendFragment's binding and computes an item width and a column count. It then pushes them into the artwork list. The fragment we keep handles its own window insets and no longer holds itemWidth or numColumns, and nothing creates a listener for that case any more. So this branch is dead weight that points at state which no longer exists. It should go, so that the listener describes only the screens it really serves and the search trend screen has a single owner for its inset handling.

Today, onApplyWindowInsets on HomeListenerAdapter has a case for kind 8 that casts target to SearchTrendFragment and reads its binding. It picks six columns when the screen is at least 600dp wide and 411dp tall, three otherwise, and zero with no context. It subtracts the left and right insets for mask 647, twice the navigation bar offset, twice the horizontal thumbnail padding and the gaps between columns from the screen width. It divides that by the column count and pushes the result into artworkList whenever width or count differ from the fragment's stored itemWidth and numColumns. It returns insets unconsumed.

The SearchTrendFragment we keep consumes its insets itself and has no itemWidth or numColumns fields, and as far as I know nothing constructs this adapter with kind 8. So the branch can't be kept as it is. I could move the sizing into the fragment, but the fragment already does its own inset work, so copying this logic there would just give two owners. The simplest faithful step is to drop the case and leave a short comment, matching the note style already used for kind 13. With no matching case, the when falls through to whatever the method returns after it. I still need to check that nothing outside this class builds a kind 8 adapter.

Related cleanup moves in the same direction. The response callback should now take the trend container from the fragment itself, not through the history reference. I need to confirm that helper.fragment.trendContainer exists and is null-safe there. A test should pin down that the search trend screen still lays out its grid and shows or hides the trend container according to whether trends exist. It should also check that the other listener kinds still return insets as before.